The abstract item class for movable, scalable and rotatable canvas items still refers to helpers and types by short names that mean nothing to a reader: mv for the owner, s72 for the lazy context, ru for the continuation in applyBitmap, gx0.f for null checks. It also relies on a StringDecoder class and DimenUtils. Subclasses and other files now use the standard Kotlin coroutine, lazy and intrinsics types and the renamed shared utility classes. This class needs to match them so the project compiles and its signatures stay readable and consistent. Behaviour must not change.

Right now TransformableItem keeps its owner in a field of type mv and its context holder in a field of type s72. It declares applyBitmap(Bitmap, ru) and checks several non-null values with gx0.f(value, StringDecoder.decodeString("")). Geometry comes from StringDecoder.vectorAngle and StringDecoder.distance, and setWidth calls DimenUtils.reportInvalidSize when the width is zero or less. Saved-state keys are built through StringDecoder.decodeString. Nothing in the logic is wrong. The problem is that these names no longer match the rest of the code base.

The neighbouring files are moving to the real library types. ImageLayer now keeps Lazy fields created through LazyKt.lazy and takes Continuation in loadImage and refreshFilter. DoodleView overrides applyBitmap with a ContinuationImpl parameter and returns Unit.INSTANCE. It also uses MutableLiveData, CommonUtils.decodeString and DensityUtils.dpToPx. DoodleView sits below ImageLayer and overrides applyBitmap. That abstract method is declared here, so its parameter type has to change in step or the override no longer matches. Other subclasses of TransformableItem probably override it too, and each of them needs a look so its signature lines up.

My approach is a straight type-for-type substitution, not a redesign. The owner becomes a CoroutineScope, which is plainly what mv stood for, since the item launches work on its owner's scope. The context holder becomes kotlin.Lazy. The abstract applyBitmap takes ContinuationImpl. I could widen it to Continuation<? super Unit>, like loadImage in ImageLayer. But DoodleView already overrides it with ContinuationImpl, and changing the variance here would mean touching every override at the same time, so I keep the narrower type. The null checks become Intrinsics.checkNotNullParameter with the same message argument as before. The StringDecoder helpers move to CommonUtils: decodeString keeps its name, distance stays distance, and vectorAngle becomes getPolarAngle. DimenUtils.reportInvalidSize becomes DensityUtils.reportInvalidSize.

I have to be careful not to change behaviour. Every saved-state key passes the same argument to CommonUtils.decodeString, in the same order, so existing bundles should still round-trip. That only holds if CommonUtils.decodeString is the same routine StringDecoder.decodeString was, and I need to confirm that rather than assume it. The same goes for getPolarAngle, which has to return the same angle convention as vectorAngle. Otherwise updateAngle and the midpoint calculation would quietly rotate items. isSameSide has three bare decodeString calls whose results are discarded. I keep them as calls to CommonUtils and do not reason about them further. The references to d00.m, DefaultSizeGetter and TextFormatter stay as they are, since nothing here requires renaming them.

Beyond this file, every place that constructs a TransformableItem subclass must now pass a CoroutineScope, and anything that reads owner or contextLazy gets the new static types. The fragment file that dropped its own wrapper imports in favour of Continuation, Lambda, Function0 and Function1 suggests the old wrapper classes are going away. If StringDecoder and DimenUtils are deleted, any remaining caller must be moved over, or the build breaks.

For tests, the main thing is the saved-state round trip. saveState should write the same keys and values as before, including the matrix and initialMatrix strings, scale, rotation, width and layer. getScaleRatio should give 1 when points equal originalPoints. updateAngle should give the same angle for a known set of corner points. Also, passing a null canvas to onDrawOverlay or null values to hasNaN should still throw.